The local stream info panel is supposed to show the resolution of the largest stream. Instead it shows the last entry with a positive area, which is often a smaller substream. It should report the entry with the biggest width×height so the displayed resolution is correct.

In LocalStreamInfoViewHolder, the loop over the "streams" array parses each entry's width and height and computes an area. The check is maxArea == null || area > 0, so any later entry with a positive area overwrites the current pick. The result is the last positive-area entry, not the largest one. The comment above the check says the same, and that is why maxResolution can show a lower-resolution layer when a smaller stream follows a bigger one.

The fix I want is to keep a running maxAreaSize, starting at 0, next to maxArea. An entry replaces the pick only when its area is strictly greater, and the size is updated along with maxResolution. The first valid entry is still taken because maxArea is null at that point. With a strict comparison, ties keep the earlier entry. The comment needs rewording to match. A test should check that the pick is the largest entry regardless of order, that the earliest entry wins on equal areas, and that zero-area entries do not override a real one.